The full-screen presentation code passes bare numbers for the web view's layout size and visibility, so the comment has to explain that -1 means MATCH_PARENT and 0 means visible. The values should read as their named Android constants, without changing behaviour.

In FullScreenTask.run, the web view gets RelativeLayout.LayoutParams(-1, -1), is brought to front, the orientation is set through SetOrientation, and then setVisibility(0) is called. Those literals do match MATCH_PARENT and View.VISIBLE, but only the comment says so, and a reader has to trust it. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and View.VISIBLE for visibility. That means importing android.view.View. The comment can then drop its numeric glosses and keep only the intent: the view fills its parent, is raised, and visibility is set after the orientation. The constants compile to the same values, so the order of operations and the result at runtime stay the same.

ShowSolidBlackViewTask builds its backdrop with the same (-1, -1) layout params, so I'll change it the same way to keep the two consistent. Other places that use raw view constants probably deserve a look too. There's no new behaviour to test. A check that the web view ends up MATCH_PARENT, on top and VISIBLE after run would confirm nothing regressed.